The app's hand-written component no longer matches the code around it, so it does not build or is wired wrongly. The interface that start-up initializers implement now lives in a different package. The network factories now hand out plain OkHttp clients and builders, and the interface's fragment builder is now typed as an OkHttp builder. Some initializers and the push repository also need different collaborators than the ones they are given today. The component should compile again and give each piece the dependency it actually expects.

Today `DaggerAppComponent` declares `fragmentBuilder` as `SubComponent.Builder` but fills it from `apiHttpClient.newBuilder()`. Now that the `AppComponent` interface and the OkHttp factories speak `OkHttpClient.Builder`, the override has to carry that same type or it fails to compile. I keep it as a `get()` and don't make it lazy. Each read should hand back a fresh builder that callers can extend, which matches how the builder factories describe their `get()`.

The initializer set is typed `setOf<AppInitializer>`, and its import still points at the `init` package. I point that import at the interface's new home. I still need to check that `AppInitializers` and each initializer class accept that type, rather than assume they do. `HttpCacheInitializer` and `StethoInitializer` are built with no arguments today. They probably now take constructor arguments, so I pass `gson` and `networkComponent`. Both need to be reachable from this class, and I should watch that resolving them inside the lazy `appInitializers` block doesn't set off a circular lazy initialization. `pushComponent` builds `DoorAccessRepository` from `retrofit`. It looks like the repository now wants the `ServiceManager`, so I hand it `featureFlags`, and I must confirm that is the constructor's real parameter.

A test should pin down a few things. The component should build. `fragmentBuilder` should return a new builder on each access. The initializer set should hold all four entries. `pushComponent` and the initializers should be built lazily, once, from the dependencies above.